Navigation routes are written as raw string literals in many places: the nav host's route table, the start destination, and the navigate and popUpTo calls in the destination classes. A typo or a rename in one place silently breaks navigation at runtime with no compiler help. Route names should be defined once and referenced everywhere, so the route table and every caller always agree. Navigation behaviour must not change.

Right now DorvoZaNavHost registers each screen under a hard-coded string such as "lock", "onboarding", "chat_list", "add_contact", "settings", "profile_edit" and "profile_card", plus the patterned "chat/{contactKey}". It also picks the start destination with those literals based on isRegistered. The callers duplicate the same strings. ChatListDestination navigates to "add_contact", "settings" and so on, ProfileEditDestination goes to "profile_card", and AddContactDestination pops up to "chat_list". A Routes object already exists, because callers use Routes.chat(key) to build the concrete chat path. So the plain screen names are the gap.

I'll use the existing Routes object for every route, with LOCK, ONBOARDING, CHAT_LIST, CHAT, ADD_CONTACT, SETTINGS, PROFILE_EDIT and PROFILE_CARD, and switch the host and every destination over to them in the same change. I won't invent a sealed-class scheme, because Routes.chat(key) already sets the convention. Routes.CHAT must keep the "{contactKey}" placeholder so the navArgument named "contactKey" still matches. Routes.chat(key) also has to produce a path that matches that pattern. Every constant's value must equal its old literal, so any saved back stack or deep link behaves the same. Each remaining navigate or popUpTo call elsewhere in the project that still uses a literal needs a look. A test should check the constant values, and that navigating to Routes.chat("x") reaches the chat destination with contactKey set to "x".